The composable content classes in the UI still implement the opaque a2.e_2 / a2.f_2 interfaces through methods named f and e. This makes them hard to read, and they do not line up with Kotlin's standard function types that Compose callers expect. They should be ordinary Kotlin lambdas with the usual invoke entry point.

Right now DelayedComposable implements a2.e_2 and overrides f(Object, Object). The override casts the first argument to K.p_2 as the composer and unboxes the second as an Integer. The sibling content classes follow the same pattern: BannerContent, TrailingIconContent, ConfigScreenSlots, KeyPairContent and the others. NavBarItems is the three-argument variant on a2.f_2, and a2.a plays the no-argument role in callbacks. I'm replacing a2.e_2 with kotlin.jvm.functions.Function2, so f becomes invoke. The body stays exactly as it is, including the composer cast and the unboxing. I'm not adding an adapter around the old interface, because that would keep two names for the same contract.

The switch has to happen together everywhere. Any place that casts to a2.e_2 or a2.a, builds one inline, or calls .f on one has to move to Function2 or Function0 at the same time, or it will fail to compile or throw ClassCastException at runtime. ConfigScreenSlots already has its own invoke(p_2, int). The new invoke(Object, Object) overloads it and delegates to it, so I need to check that overload resolution still routes to the intended method. A test should check that DelayedComposable is a Function2 and that calling invoke with a composer and a flag Integer returns Unit.